The section click handler no longer matches the views, fragments and generated bindings it drives. Several of those APIs have been renamed or moved: the repetition option type, the settings fragment binding and its sync section card, the switch card's enabled flag and listener, and the sync card's signed-in check. Until the handler follows them, the module fails to build and no settings or reminder tap dispatches at all. The handler needs to target the current APIs while keeping every branch's behaviour exactly the same: same taps, same conditions, same outcomes.

The handler dispatches on caseId and casts target to the type each branch expects. Branch 1 treats it as a SwitchSectionCardView and fires the card's listener only when the card says it is enabled, so taps on a disabled section are ignored. Branch 2 asks the MyMojoHealthSectionCardView whether the user is signed in and picks LogoutTapped or SyncTapped. Branch 11 casts the settings fragment's binding, reads the region code from its sync section card, and opens the EU how-to video URL when the code is "EU". Every one of these reaches into other classes by name, and those names have changed.

The switch card now exposes togglable and onClickedListener instead of isSectionEnabled and onClickedSectionListener. The signed-in check on the sync card is a function, isSignedIn(), rather than a property. The settings layout's generated binding is FragmentSettingsBinding, and its card is mmhSectionCardView instead of settingsSectionViewBridge. RepetitionOption now lives inside TestRepetitionBottomSheetFragment, so its import moves there. I could add thin aliases on the renamed classes so this file stays untouched, but that keeps two names for one thing and hides the rename. Pointing the handler at the real names is smaller and easier to read.

Each rename has to keep its meaning. togglable must mean the same thing isSectionEnabled did, or disabled sections would start firing. I need to check that in the card before trusting the swap. isSignedIn() is called when the click arrives, so the comment's requirement that the state be current still holds, and maybe holds better, if the function reads live session state. The binding cast in branch 11 is an unsafe `as` cast, so the binding type has to be exactly right or it throws at runtime. The region may be null, and a null code falls through to the non-EU URL just as before. The handler also needs the setFilterAllReadings import from app.filters. Its caller is probably elsewhere in this file, which I still need to look at.

Tests should pin the behaviour, not the names. A disabled switch card ignores the tap and an enabled one calls its listener. The sync card maps signed-in to LogoutTapped and signed-out to SyncTapped. Branch 11 opens the EU URL for "EU" and the other URL for any other code or for no region. A clean compile of this module is the first check.